When the player screen opens for a station that is already playing, for example from the notification, play/pause and switching to another stream do nothing. On a fresh start, the screen also misses the loading and playing status updates. The screen should control whatever station it shows and should reflect its playback status.

Right now startPlayer stores the station in `station` only in the branch that starts playback. If it finds the same station already playing, it reports that station to the view and leaves the field null. pause() and onChangeUrl() rely on that field, so they probably have nothing to act on in that case. The listener has a separate problem. It is registered before radioManager.bind, but the manager drops any listener set before binding, so status changes from this start never reach the presenter. I could change the manager so it keeps the listener across binding. It is simpler and more local to register it inside the bind callback, just before playOrPause.

In the already-playing branch I will store currentRadioPlaying, the station the manager reports. When currentRadioPlaying is null the method still returns early and leaves the field unset. A test should open the player while station 20004 is playing, then check three things: the toggle pauses playback, picking the second stream switches to it, and a fresh start shows the loading status before playing.